The listener classes DialogActionClickListener2 and ToolbarActionClickListener2 have names that don't say what they do. Each dispatches on an actionId across several screens, so reading the call sites gives no clue to what a click triggers. They should be renamed to say what they actually do, which makes the wiring in PlayerActivity and the other screens readable.

In PlayerActivity the share button gets DialogActionClickListener2 with action 4, and the delete button gets ToolbarActionClickListener2 with action 3. The "2" suffix only tells these classes apart from ToolbarActionClickListener and DialogActionClickListener, which are still in use and unrelated. A reader has to open the switch to learn what happens. From the cases I know, one branch of the first class saves a BeatMachine preset, and one branch of the second opens patterns or, for a CuesView, clears cues. So I'm renaming them to SavePresetOrFillClick and PatternsOrCueClearClick. ActionClickListener2 gets the same kind of rename, to PresetCancelOrPasswordClick, elsewhere.

This is a pure rename. The constructor signatures and the action ids stay the same, so behaviour shouldn't move. Every import and constructor call has to follow: BeatMachineActivity, DrumPadAfricanActivity, DrumPadsActivity, SelectInstrumentActivity and any other user. The comments that point between the two classes (the point A/B toggles) also need their names updated. The test that matters is just that the build compiles and each button still fires the same branch.